The invite-friend dialog refers to its support-library dialog fragment, fragment manager and alert dialog builder through short, unclear names such as p, v, e.a_2, a() and b(). These are not the names of the published support-library API. The code is hard to read and review, and it probably does not build or behave predictably against the standard library. I want the dialog written against the real public API names, with the same behaviour as today: it shows the two share targets and a cancel button, and it reports the user's choice or the cancel to the host activity.

Right now InviteFriendDialog extends a type called p. Its static show takes a v and calls a(v, TAG). The cancel button calls a() and then listener.onCancel with the dialog instance. The dialog is built in an override named a(Bundle), using an e.a_2 builder whose b(view) and b() calls set the inflated view and produce the dialog. The listener interface also passes p to both callbacks. These names do not match the support-library DialogFragment, FragmentManager or AlertDialog.Builder. That is why nothing here reads as a dialog fragment without guessing.

I will map each name to the public API by what it does. p becomes DialogFragment and v becomes FragmentManager. a(v, TAG) becomes show, and the bare a() in the cancel handler becomes dismiss(). The a(Bundle) override becomes onCreateDialog, and e.a_2 becomes AlertDialog.Builder with setView and create. The other choice would be to keep the odd names and add comments or thin wrappers. That would leave the override relying on a name the framework probably never calls, so renaming in place is the honest fix. The work is purely renaming: ButterKnife binding still happens before bindInvites and setupCancelButton, and the layout and button wiring stay as they are.

The InviteActionListener signatures change from p to DialogFragment, so every host activity that implements onInviteSelected and onCancel needs a look and probably an update. The same kind of renaming is needed elsewhere in the project. CancelTrainingDialog moves to MaterialDialog.Builder, GamesStateView to AlertDialog.Builder and ViewPager.OnPageChangeListener, and the avatar and notification code to the universal image loader's DisplayImageOptions and ImageLoader. They should all move together so the types line up. The comment beside the cancel handler still says the listener runs after a(), which now means dismiss(). The ordering it describes stays the same: dismiss first, then onCancel with the same instance.

A test should check three things. InviteFriendDialog.show with a FragmentManager adds the fragment under its TAG. onCreateDialog returns a dialog holding the inflated invite layout. Tapping cancel dismisses the dialog and then calls onCancel with this same instance, and choosing a share target calls onInviteSelected with the target.